ConfirmDialog's pointer handling still reads screen size and tab height from hdclib.controller.UiContext and UiAssets. The surrounding screens now get these from Controller.screenWidth/screenHeight and Resources.tabHeight. The dialog needs to follow suit so it builds and hit-tests against the same values.

Today the pointer handler in ConfirmDialog treats a tap in the bottom bar as a soft key. It checks whether y is at or below UiContext.height minus UiAssets.tabHeight, then splits on x against half of UiContext.width to send -6 or -7 to onKey. A tap above the bar but at or below dialogTop, which is the screen height minus the tab height minus getBoxHeight(), sends -6. MessageScreen, BaseScreen and the new Screen base class all read Controller.screenHeight and Controller.screenWidth instead, and BaseScreen and Screen also read Resources.tabHeight. So this class is the one still using the old names.

I'll switch these references and keep the logic exactly as it is: the same >= and < comparisons, the same key codes, and the same order, with the bar check first and then the box. The base Screen.onPointer already covers the bar-halves case. I could drop the duplicate here, but that would change more than a rename, so I leave it. A test should check that bottom-bar taps split at width/2 into -6 and -7, and that a tap just at dialogTop counts as -6 while one above it does nothing.